The pattern theme preview screen loads its background image through Glide using a raw, untyped `RequestBuilder` local in three separate branches. This produces raw-type compiler warnings and needs an extra import, and it adds clutter with no benefit. Please tidy the image-loading code so it compiles cleanly without raw types while showing exactly the same images as before.

In `PatternThemePriviewActivity`, the preview chooses one of three image sources. If `themeFile` exists, it loads the downloaded file from `themeDir + fileName`. If not, and `themeName` is "theme_pattern_preview1", it loads the bundled drawable. Otherwise it loads `priviewUrl`, after setting "Download Now" and possibly showing `premiumIcon` when `isPremium` is "1". Each branch stores the result of `Glide.with(this).load(...).centerCrop()` in a raw `RequestBuilder` local and then calls `into(bgImg)` on it. The raw type discards the generic parameter, which is what triggers the unchecked warnings. The local variable is used only once, so it does nothing useful.

I could write `RequestBuilder<Drawable>` instead, but that keeps the extra import and the temporary for no reason. Chaining `.into(bgImg)` directly is simpler and lets the generic type be inferred, so I'll do that in all three branches and drop the `RequestBuilder` import. The branch conditions, the `applyText` strings, the premium icon logic and the `centerCrop` transform all stay the same, so behavior shouldn't change. A check only needs to confirm that each branch still shows the correct source cropped into `bgImg`, and that the file builds without raw-type warnings here.